The QueryVotesActivity test only checks that each option's image view has some drawable. So it would still pass if the wrong picture, or a placeholder, were shown. The test should confirm that the fetched image itself is displayed for both options, so regressions in image loading get caught.

Right now the test waits for the users area to become visible. It then asserts that activity_query_votes_image_option1 and activity_query_votes_image_option2 have a non-null drawable. That is a weak check, because any placeholder or default drawable satisfies it. The images the test supplies probably have a known size. Judging by the expected value, the ones here are 8 pixels wide, so checking the width of the displayed bitmap actually ties the view to the loaded image. SelectFragmentTest already does this by casting to ImageView and unwrapping a BitmapDrawable. UserQueriesFragmentTest has the same weak non-null check on the query row images, expecting 100 there.

Rather than copy the cast chain into each test, I'll put a protected static shownBitmap(View) helper in the shared AppTest base class. It casts to ImageView, then to BitmapDrawable, and returns the bitmap. SelectFragmentTest's shownWidth can then delegate to it. If the drawable isn't a BitmapDrawable, the cast throws, which is a fine failure signal. After the change, the test's assertNotNull and ImageView imports are unused and should go.